When I switch months quickly on the trainer statistics screen, an older statistics request can finish after a newer one. It then overwrites the chart with the wrong month's data or shows a stale error, and it can clear the spinner too early. Only the latest request should affect the screen.

Each time `showContent` runs, it sets `_isLoading` to true and subscribes to `getTrainerStatistic` for the given `settlementDate`. Both the success and error callbacks clear the spinner and push their result, either the history built from `trainerPerfomance` or an error message. Nothing ties a response to the request that is current. If the user picks another month while a call is still in flight, whichever response arrives last wins. An earlier response can also drop the spinner while the newer call is still loading.

I'll add a counter to the view model and increment it on each `showContent`. Each subscription captures its own value, and both callbacks return early unless that value is still current. I could clear `compositeDisposable` instead, but it probably holds other subscriptions as well, so a targeted guard is safer. A test should fire two requests, resolve them out of order, and check that only the second one's data, error and loading state reach the UI.